The login presenter and the site list adapter are changing how they expose their state. The presenter's login state becomes a plain property. The adapter's "all sites selected" check becomes a function. The site list screen needs to keep compiling and behave exactly as before.

Today, SiteListActivity's startup code calls loginPresenter.setCurrentLoginState(LoginStateEnum.Ready) right after it builds the LoginPresenter. The select-all click listener reads adapter.allSitesSelected as a property to decide whether to deselect or select every site. Both presenter and adapter are being reworked. The presenter's login state probably becomes a Kotlin mutable property, and Kotlin callers can't call its generated setter by name, so I assign currentLoginState directly. The adapter's all-selected check probably becomes a computed function rather than a stored property, so the listener calls getAllSitesSelected().

Behaviour must not change. The presenter still starts in Ready, before the CommunicationPresenter starts its server. The select-all branch still deselects when everything is already selected and otherwise selects. I still need to check any other callers of these two members elsewhere. A test should pin the login state as Ready after setup and check that the select-all toggle works in both directions.